StandardWebViewActivity treats the loading indicator as if it were an error state. Retry, resume and the isLoading check all go through error helpers, so the spinner can stay on screen and isLoading reports the wrong state. Retry and returning to the screen should dismiss a visible loading indicator, and isLoading should say whether that indicator is showing.

Right now onRetry calls clearError. onResume calls clearError whenever hasError() is true. The ProgressView isLoading property returns hasError(). The progress contract is about the loading indicator, so an error flag is the wrong thing to check. A spinner left up when the user comes back or retries would probably not be dismissed. AuthenticatedWebViewActivity needs the same fix in onRetry and in the guard in showErrorDialog. SupportWebViewActivity already calls hideLoading through loadingIndicator() from onLoadingStatusChanged. So I'll use the base-class helpers isLoadingShowing and hideLoading directly rather than add a local wrapper, which keeps every web view activity on one vocabulary.

I'll keep the same shape as today. onResume only hides when isLoadingShowing() is true. onRetry hides without a check, so hideLoading probably has to be harmless when nothing is visible, and I still need to confirm that. Other subclasses that override these hooks need a look too. A test should show three things. After loading starts, onResume clears the indicator. isLoading is true only while the indicator is showing. onRetry leaves no indicator visible.